When files are synced, every binary column of a row is written into one hard-coded field, "data". A row with several binary columns keeps only one of them, and the field name ignores the converter's naming. Each binary column should be indexed under its own converted field name.

DbResultSetToJsonConverter goes through the columns and names each field with the converter. The BLOB, BINARY, VARBINARY and LONGVARBINARY branch is the exception. When syncFiles is set and the bytes are not null, it writes the base64 string of the bytes, or of the first zip entry when unzipSyncedFiles is set, under the literal name "data". So two binary columns produce the same key twice in the builder, and a column's real name never appears in the document. The fix is to use the same `field` variable as the other branches.

The class comment promises "data", so it needs updating. Any attachments pipeline that reads "data" probably needs to be configured per column now, and I still need to check that. Null bytes and syncFiles being off still write nothing. A test should use a row with two binary columns and check that each comes out under its converted name, with base64 content and with unzipping, and that no "data" field appears.